List rows in the app (ledger, cart sections, catalogue items) show stale state when a scrolled row is reused for another entry: hidden headers, scheme labels or checked radio buttons carry over. The tests should be able to reproduce that reuse and check that each row shows only its own data.

The shared test base can find the holder at a position (`row`) and simulate a tap (`tapRow`). It has no way to make one holder show a different position, which is what scrolling does when holders are recycled. In the adapters, `bind` only sets visibility on some branches: `SectionAdapter` hides the header for an empty title but never shows it again, and `AllItemsListAdapter` never resets the scheme labels or the checked radio button. Those bugs only appear on a reused holder, so a test needs to reuse one on purpose. Scrolling in Robolectric is awkward and not reliable. I will add a static `rebind(list, holderAt, position)` helper instead. It takes the holder currently at `holderAt` and calls the adapter's `onBindViewHolder` with `position`, using a raw cast because the adapter's type is unknown. It returns `itemView` so callers can chain assertions.

With it, the tests should pin down several cases. A rebound ledger row shows the new balance. A rebound cart section shows its header again. A rebound item row has no checked scheme and shows its instalment labels. Rebinding rows back to their own positions afterwards keeps the later assertions consistent.